The names in the Boat class don't match what the code does. The field holding the landing net is called `scene`. `addSprite` takes parameters called agitation, pH and angels, but it really sets up a projector from viewport width and height plus view and projection matrices. `update` takes a vague `matrix_`. Boat should read like the other scene objects that refresh their projectors, so callers pass the right values and the code isn't misleading.

Right now Boat keeps a FishingNet in a field named `scene`, and the comment above it says "Level mesh". `addSprite(int agitation, int pH, float[] angels, float[] matrix_)` passes those four values straight into a new Projector and hands it to `setState`. `update(float[] matrix_)` passes its array to `drawFrame` along with the net's own matrix. The parameter names have nothing to do with what Projector expects. Elsewhere in the project, Projector is built from width, height, a view matrix and a projection matrix, and the sibling classes (SceneLayers, Ruler, InfoOverlay) expose this as `updateLayers`. Across these classes the projector accessor pair is becoming `setProjector`/`getProjector`, so Boat should call `setProjector` too.

I'll rename the field to `net`, rename the method to `updateLayers(int width, int height, float[] viewMatrix, float[] projectionMatrix)`, and call the update argument `mvpMatrix`. The class comment also changes so it says updateLayers depends on init, not addSprite. The tick movement, the `isSunk` guard and the starting position stay as they are. Any caller of `addSprite` has to move to `updateLayers`; that means probably the renderer's surface-changed path, which I still need to check. Renaming a public method means the build will catch any caller I miss. A simple test: after init and updateLayers, the net's projector reports the viewport width and height that were passed in.